In the multiplayer game intro screen, both the play path and the how-to-play path look up the game's skill by wrapping `gameID` in `String.valueOf` before querying the games map. `gameID` is already a string, so the wrapping is redundant and obscures how the map is keyed. The lookup should use the identifier directly, with behaviour unchanged.

`startMultiplayerGame` and `startCocosActivity` both fetch `section_id` from `GameDataManager.getInstance().getGames_map(this)`, keyed by `String.valueOf(gameID)`. The comment next to the intent code says `gameID` is stored as a string, and the code calls `Integer.parseInt(gameID)` on it. So `String.valueOf` on a String just returns that same text. The only difference is null: it turns a null into the text "null" where a direct key would be null. In either case the lookup probably misses and `.skill_id` then throws, so the visible behaviour should not change. I still want to check how the map treats a null key.

I'll pass `gameID` straight to `get` in both methods and leave the rest of each method as it is, including the `Integer.parseInt` for the intent extra. Converting the map to integer keys would mean changing `GameDataManager`, and that isn't needed here. A test should check that both methods still set the same SECTIONID for a known game id.